The activities cast almost every item they read from waterfall sections, bean data lists and adapter data, for example to WaterfallRowObject and MediaExtend. These casts add noise and hide mistakes until runtime. The element types should be checked when the code compiles, with no change in behaviour.

In the exposure-reporting pass of this activity, I take the section from `waterfallAdapter.getDataForSection(sectionIndex)` and cast it to `WaterfallRowObject`. I also cast each `section.getData().get(positionInSection)` to `MediaExtend`. Those casts are only needed because the accessors hand back loosely typed values. The same pattern repeats in the play, history, retrieve and player activities. The fix I'm making is for those accessors and lists to carry their real element types, which means dropping the casts here and at the other call sites. I won't add more casts or local helpers. Whether `getDataForSection` on this adapter really declares `WaterfallRowObject` as its return type still needs a check. If it doesn't, this line won't compile.

Behaviour has to stay as it is. The early `return` still fires when the section is null, when its data is null, or when `positionInSection` is at or past the data size, and entries collected so far are still not reported. The `getStp()` and title comparison keep working on the same objects. The main check is that everything compiles with no unchecked warnings. After that, a test should confirm that the stp strings this pass builds for a given waterfall are the same as before.